The static ad views in InterstitialAds carry misleading numbered names such as interstitialAd4 and interstitialAd1. They are really banner views, one shown in empty-list areas and one at the bottom of screens. Their names should say what each one is for, so the ad code is easier to read and maintain.

In the audio fragment, when the list is empty, the code passes InterstitialAds.interstitialAd4 to AdUtils.addAdView for llAdsContainerEmptySong. It then hides ivSongNoSong only when that view is non-null and VISIBLE, and shows it otherwise. The same pattern repeats across the song, album, artist, include/exclude folder and playlist screens. SongToPlaylistActivity also uses interstitialAd1 to decide whether llBannerBottom comes back after the keyboard closes. The "interstitial" name and the number tell a reader nothing about what these views are used for. I'm renaming them to emptyListBanner and bottomBanner instead of adding comments at each call site, because the name travels everywhere the field is used.

This is a pure rename. The null and visibility checks, and which placeholder gets hidden, stay exactly as they are. Every reference has to move together, including the field declarations in InterstitialAds and wherever they are assigned. Any other numbered fields probably need the same look. The build succeeding is the main check. A test could confirm that the empty-state placeholder is hidden only while the banner is present and visible.